The checklist model class in the verify package is named `CheckItem2`. The "2" suffix is confusing and suggests a leftover or a competing version. It should be called `CheckItem` everywhere it is used, so the naming is clean and consistent, without changing any behaviour.

In this request class, a successful response has "ret" equal to "0". It then parses the "data" object into a `ModelMapInfo`. Next it calls `transDynamicSelectPage(modelMapInfo, 3)` to build a list of `CheckItem2` and hands that list to `DeviceVerifier.getInstance().getCheckConfig().setItems`. The class itself is a plain Serializable holder with title, key, options and index fields. Nothing about it needs a numeric suffix, so I'm renaming the class to `CheckItem` in place rather than adding a new class or keeping a subclass alias. Two names for one concept would only spread the confusion.

Every user has to move together, or the build breaks. That covers this file's import and local variable, `ModelMapInfo.transDynamicSelectPage`'s return type, `CheckSection`, `CheckConfig`, `CheckSet.getCurrentItems`, and `OptionAdapter`. I'll rename the local here to `checkItemList` to match. Because the class is Serializable, anything it has already serialized could be affected by the name change, so that still needs a look. A test should confirm that the parsed items still reach the check config unchanged.